The track info dialog should show the item's description instead of its artwork, and should open scrolled to the top each time. Stream details should use the song title, stream status and unique listener count. Closing or cancelling a lookup should leave no stale pending state behind.

Right now, when metadata loads, TrackInfoCallback calls hideTrackInfoProgress and clearTrackInfo and pushes the fields into the views with updateTrackInfoViews. It also copies item.getArtUrl() into trackInfoImage. ShowTrackInfoRunnable and MetadataCallback repeat the same helper calls, and CancelTaskListener repeats clearTrackInfo and hideTrackInfoProgress. I want the dialog to show item.getDescription() in a new trackInfoDescription field, with trackInfoScrollY reset to 0. The cleanup becomes two plain assignments: pendingTrackInfoItem and pendingTask go to null.

Dialog 2 probably builds its views from these fields when showDialog runs, so the explicit view update can go. That needs a check. MetadataCallback also moves to onStreamMetadataLoaded and the renamed StreamMetadata getters, and the helpers and art field may need removing elsewhere. A test should check that, after a callback, both pending fields are null, scroll is 0, the description is set and dialog 3 is gone. Null metadata should still leave artist, album, year and the stream block blank.